The hot-feelings bottom sheet crashes in two situations. The first is a post whose feelings list has fewer than three entries: the tie checks between the dislike, like and love reactions read entries by position and go out of bounds. The second is when every reaction count is zero: the bar heights are divided by the top count. The sheet should open normally in both cases. A missing reaction should be treated as not tied with the winner, and with all counts at zero the bars should still show at the minimal visible height.

The tie detection picks `itemMax` and then, depending on its `emotion` (1, 2 or 3), compares its `feelingsCount` against the other entries of `feelingShowDetails.feelings`. It reads them with index access at positions 0, 1 and 2. The `?.` after each access only guards against a null element. It does nothing for a list that is too short, so a list of one or two feelings throws an index-out-of-bounds exception. The comment above the first block states the assumption outright: the list needs at least three entries. Nothing enforces that.

The simplest fix that keeps the logic intact is to swap each indexed read for `getOrNull` at the same position. A missing entry then gives null. Null `?.feelingsCount` compared with `itemMax.feelingsCount` gives false. So an absent reaction is never marked as tied, which is the behaviour I want. I'm not rewriting the tie logic to match by emotion instead of by position. That would be cleaner, but it changes semantics. Some branches also look asymmetric: the love branch checks index 2 in its combined condition but index 1 in its last else-if. That deserves a separate look, and I don't want to fold it into a crash fix. I'll rewrite the comment so it says a missing entry counts as no tie.

The second crash is in `setHeightBar` and `setHeightBarNote`. Both compute `(value * maxHeight) / maxValue` with integer division. If every count is zero, `maxValue` is probably zero, and Kotlin integer division by zero throws an ArithmeticException. I'll make the height 0 when `maxValue` is 0. The existing rule that turns a zero height into 1 then still applies, so each bar renders at the minimal visible size. That matches the existing comment's intent that a zero result stays visible. The normal path is untouched: the comment's example of 30 against a max of 120 still gives 35.

I'm not clamping `value` or changing how `maxValue` is derived; that code still needs a look to confirm zero is the only degenerate case. A negative `maxValue` would still divide without crashing, just oddly. The `isMax` styling and the layout param updates stay as they are.

For edge cases: a list with exactly one feeling means every comparison at index 1 or 2 yields false, so with `itemMax.emotion == 1` only the winning flag is set. With two feelings and `itemMax.emotion == 1`, index 1 can still tie and index 2 is treated as absent. An empty list is a question for whoever selects `itemMax`, before this code runs. I should check that path separately, since `getOrNull` here doesn't cover it.

Tests should pin down several things. No exception for feelings lists of sizes one and two across each emotion value. Correct tie flags when a present neighbour matches the max and when an absent one would have. A bar height of 1 px equivalent when `maxValue` is zero, in both `setHeightBar` and `setHeightBarNote`. And the scaled height is unchanged for a normal case, such as the documented 30-of-120 giving 35.